PathMaker's getPolylineNearestToPoint no longer builds against NearestPointPolyline. It passes named arguments that the class's constructor does not accept. NearestPointPolyline's equals also needs to compare its float and double distance fields as numbers, so that nearest-point results compare reliably.

Right now NearestPointPolyline.equals checks distanceToPolylineInMeters and updatedPolylineDistanceInMeters with Intrinsics.areEqual, which is object equality. That suits boxed fields, but these values are a float and a double. For primitives I want Float.compare and Double.compare against zero. That is what a Kotlin data class would do for these types: NaN equals NaN, and 0.0 is not equal to -0.0. Plain == would get NaN wrong, so I am not using it. The points list keeps areEqual, and updatedPolylineTimeInSeconds keeps its == check.

On the caller side, PathMaker builds the result with named arguments (distance, fwdPoints, fwdDistance, fwdDuration). Kotlin cannot use named arguments with a Java constructor. I will switch both call sites to positional arguments, with comments giving each field's name. I am also replacing minBy with minByOrNull, so an empty point list still falls through to the all-zero result. Tests should cover: equal instances, each field differing on its own, NaN distances comparing equal, and the empty-points case returning zeros.